Several fields and methods on the player sprite have names that hide what they mean. The flag for holding the ball is called "kicking", the facing flag is "toggled", the pass and shot flights are "activeShot" and "completedShot", and the shooting method is "chooseTarget". Rename them so the game and its tests read correctly, with no change in behaviour.

Sprite2 uses `kicking` to mean "this player holds the ball". The state logic relies on this: it sends holders to states 3, 1 or 5 and clears the flag when a pass or shot is released. `activeShot` holds the pass in the air, and `completedShot` holds a shot flight, including a miss that Shot hands to the rebounder. `toggled` flips the sprite horizontally, `frameFlags` holds per-state frame shifts, and `chooseTarget` actually starts a shot. I am renaming these to `hasBall`, `facingLeft`, `passFlight`, `shotFlight`, `frameShifts` and `shoot`. I am also tidying the pointless `frame = 0 & 0`. Nothing else should change.

The rename has to reach every reference: Shot, GameScreen's net, focus-flag and player-sprite drawing, ShotTest, and this match test. The test reads fields by string name through Emulator.get, so the compiler will not catch stale names there. `awaitOwnBall`, the pass wait, and the ball-coming-down loop must ask for `hasBall` and `shotFlight`, or they will fail at runtime or wait forever. Other string-based lookups probably need a look too. The existing tests should pass unchanged in meaning.